User types are passed around as bare integers: 0, 1, 2 and 3 for unknown, star, agent and normal viewer. The role picker dialog, login routing and the edit fragments all repeat these magic numbers. That makes the code hard to read and easy to get wrong. The role choice should name the role it means, consistently across the app.

Today RoleTypeDialogCallback maps each choice in the role dialog to a raw integer for UserInfoEditActivity.createIntent. Self-recommendation passes 1, agent passes 2 and viewer passes 3, and each starts the activity for result with request code 1. The same numbers show up elsewhere in comparisons, setType calls and createIntent calls: LoginCallback, StarInfoEditFragment, AgentInfoEditFragment, NormalInfoEditFragment, AgentSpaceFragment, AgentInfoUploadCallback and StarSpaceAccessFragment. Nothing ties them to one meaning, so a typo would compile silently.

I'll give the values names in a single model class: USER_UNKNOWN, USER_STAR, USER_AGENT and USER_NORMAL. They stay int constants rather than becoming an enum. That way createIntent, getUserType, getTypeId and setType keep their int signatures, and the numbers the server sends still compare directly. Each constant must hold exactly its old number, or routing and the login checks would change. The request code 1 is a different concept and stays a literal. A test should pin that the constants equal 0–3 and that each dialog choice produces the same type as before.